TaskAdapter refers to several framework and library classes by their fully qualified names inline: android.graphics.Color for the card and title colours, and androidx.cardview.widget.CardView for the view holder's card field and its cast. The same file already uses short names such as Paint, ContextCompat and RecyclerView. The inline package paths make the binding code noisy and inconsistent with the rest of the file and with the other cleanups now going through the app. The wanted outcome is short, imported names everywhere in the adapter, with behaviour unchanged.

Right now onBindViewHolder colours items with android.graphics.Color written out in full. It uses WHITE for the normal card, GRAY and a parsed "#F5F5F5" for finished or fully completed tasks, and BLACK when the title is reset. The ViewHolder declares its cardView field as androidx.cardview.widget.CardView and casts the inflated root to that full name. Nothing is wrong at runtime. The problem is readability, because the file already uses Paint, ContextCompat and TextView by simple name, so these few spots stand out.

I'll switch them to Color and CardView and make sure the file imports android.graphics.Color and androidx.cardview.widget.CardView. I still need to look at the import block, since it may already import one of them. I also need to confirm that no other Color class is imported. A Compose or other Color import would clash, and Java rejects two single-type imports of the same simple name at compile time. The alternative of leaving the full names, or using a static import of the colour constants, would keep the file inconsistent with the matching tidy-ups in NotificationHelper, where Build and ActivityCompat are going to short names. The comment about the item_task root having to be a CardView still applies, because the cast stays the same apart from the name.

Other files change alongside this: AddTaskBottomSheet and NewsFullFragment call RetrofitClient.getApiService() inline instead of going through a local variable. This adapter needs no other edits. A compile is the real check. Beyond that, an existing or quick UI test should still pin down the visible states: an overdue task still shows the "FORFALT: " date prefix, a finished task still gets strike-through, grey text and the #F5F5F5 background, and an unfinished one goes back to black text with no strike-through.